The same two-line registration code is copy-pasted into several block constructors and ModBlocks.ore. That code adds a block to the mod's block list and a matching BlockItem, in the decoration tab, to the item list. Every copy has to be kept in sync, and a change to tab or item properties means editing each site. Block-plus-item registration should live in one shared place, and registration behaviour should stay the same.

Right now TieredFurnaceBlock, CustomMachineBlock and ModBlocks.ore each build their own pairing. Each calls ModBlocks.BLOCKS.add on the block, then puts a new BlockItem, with Item.Properties set to ModTabs.tabPattysDecoration and the block's registry name, into ModItems.ITEMS. This is plain duplication, so the copies can drift apart. I'll pull it into one public static helper on ModBlocks, since BLOCKS already lives there, and call it from all three places. The helper reads the registry name from the block, so the callers must keep calling setRegistryName before they call the helper. They already do that.

In TieredFurnaceBlock the call is still gated by ConfigGeneral.Common.disableFurnaces.get(). I keep that condition exactly as it is and only replace the braced body with the single call. Once the constructors no longer use ModItems, ModTabs, BlockItem and Item, those imports go. A test should check that every migrated block still has exactly one BlockItem with the same registry name in the decoration tab.